The pay-with-balance test only checks that the order detail status reads "待培训" and that the account balance is 5.0. It should also show that a paid order no longer offers cancel or pay actions, that the used coupon disappears from the coupon picker, and that the coupon count on the "me" tab drops. Without these checks, stale coupons or leftover actions after payment would go unnoticed.

Right now, after paying, the test checks that 10546 was not sent, that the result code is RESULT_OK, the detail's order_style_tv text, and the balance on AccountManagerActivity. It never looks at anything else a paid order should change, so a server stub that forgets to consume the coupon would pass. I keep the detail activity in a local so I can also assert that neither "取消订单" nor "立即支付" shows on it. Then I reopen the existing `pick` intent, lay out the pull_listView, and expect "新人券" still listed and "练车券" gone.

For the count, I switch the main tab to position 4, run the host for 1000, and assert that tv_Coupon reads "1张". That pins the stored coupon list, not just the picker. The stub probably needs to drop used tickets from 10630. CouponJobTest already indexes row 1 for "练车券", which suggests the shared fixture now holds two tickets. That fixture still needs a look.